The same loop that copies every field of one trio object into another is pasted in many places, including several list rows' createContentViewModel that wrap row data as an offer. Every copy must be kept in sync by hand. I want this collapsed into one shared copy behaviour, with each caller behaving exactly as it does today.

In ExploreModelImpl the offers update walks the first offer's mFields keys and sets each into mOffer's fields. The row's createContentViewModel returns null when mData is not a TrioObject, otherwise copies its fields into a fresh Offer and wraps it in a FullContentViewModel with null channel and listener. SeasonPassItemImpl, ToDoListItemImpl, RecordingHistoryModelImpl, EpisodeListItemImpl, MyShowsListItemImpl and OnePassOptionModel repeat the same loop. I'll put the field copy on TrioObject as a chainable setFields that shares the values rather than cloning them, which keeps today's behaviour.

For the rows I'll add a static FullContentViewModel.ofFields(Object) holding the instanceof check and the wrapping, instead of a base-class method. The rows' createContentViewModel signatures differ (EpisodeListItemImpl takes an Object context) and not all share one parent. Then each row's override becomes one call. A test should check that non-TrioObject data yields null, that all fields arrive, and that existing keys in the target are overwritten.